Several dream support screens misbehave after a failure. On the support-coin list, the service-support list and the dream-coin history, if loading the next page fails (for example offline), pulling up again once online should bring in the remaining entries; today it may not. When a dream is deleted while its coin and service support pages are open, those pages should stay open and usable, not close on their own. And when a cash support is refused for a zero amount, the loading dialog should close with the "请输入支持金额" message rather than staying on screen.

Three paging screens share the same pull-to-refresh pattern: GetDreamCoinActivity with ptr_getdreamcoin, GetServerActivity with ptr_getserver, and DreamCoinDetailActivity with rvList. Each acts as its own OnRefreshListener2 and shows a first page of 10 entries, then loads more on onPullUpToRefresh. The likely weak spot is the page counter. If it moves forward before the request succeeds, a failed pull-up skips a page, and the next pull-up asks for the wrong one. Then the list never reaches its full size. I need to check each activity to see when the counter moves and make sure it only moves after a successful response.

The second problem is about the dream being gone. When a DreamContentEvent with refresh set is posted on EventBus for a deleted dream, DreamContentActivity shows "内容不存在或已删除". The coin and service support pages were opened from that dream and probably still hold its id. If their pull-up path, or a shared error path, treats "dream missing" as a reason to call finish(), they close from under the user. They should keep showing what they already loaded and simply report the failure. I have to look at where finish() is called in those activities and in any base class they share before deciding where the fix goes.

The third problem is in the cash support flow. From DreamContentActivity you go through llytSupport, tvDreamSupport, then ll_cashcoin, enter 0 in et_dreamContent, and press ll_support. The server or client refuses, and the toast "请输入支持金额" appears, but the loading dialog opened for the order may never be dismissed on that path. Every exit from the order request, whether success, refusal or network error, needs to dismiss it. Otherwise the screen stays blocked.

I am fixing the activities themselves rather than adding a retry layer around the network calls. The bugs are about local state that gets out of step: a page number, a finish call, a dialog. A retry would hide the symptom and still leave the state wrong whenever the retry also fails.

The tests should pin down exactly these outcomes. For paging, I seed 12 coin supports and 12 service supports from one fan. I read the fan's full coin history size through the backend, wait until each list shows 10 items, reset ShadowToast, and go offline. Then I pull up, wait for a toast, go back online, and pull up again. The wrapped adapter count behind the HeaderViewListAdapter must then equal 12, 12 and the history size. For the deleted dream, I open both support pages, delete the dream as its owner, post the refresh event, and wait for the toast. Then I pull up on each page and assert it is not finishing. For the cash order, I capture the latest ShadowDialog before waiting for the toast and assert it is no longer showing.

A related test in SofaJobsTest also needs work. It currently covers only an offline failure at the start of publishing. It should also cover the case where the picture upload has already begun and the publish step after it fails. So it runs twice: once offline before the click, and once going offline just after the click. Both times it waits for the loading dialog to close and tvRight to become enabled again, then goes back online.